Kotlin callers such as the library item provider and the API test want to read a bean's kind as `item.type`. Today `LibraryBean` keeps the field private and exposes only `getType()`/`setType()` functions, so property syntax does not compile. Callers need plain property access that keeps the current lowercasing and empty-string fallback. Deserializing the server's "type" key must keep working under both Gson and Moshi.

Right now `type` is a private constructor property annotated with `@Json(name = "type")`. Alongside it sit hand-written `getType()`, which returns "" when empty and otherwise `type.lowercase()`, and `setType()`. Kotlin only treats getter/setter functions as a property when they come from Java, so `item.type != "create"` and `bean.type` fail against this class. I can't just make the field public, because then reads would skip the lowercasing. Adding a property named `type` would clash with the field of the same name. So I'll rename the backing constructor property to `typeName` and add a public `var type` whose getter applies the same null/empty guard and lowercasing, and whose setter writes `typeName`.

Renaming the field breaks Gson's name-based mapping, so `typeName` needs `@SerializedName("type")` next to the existing `@Json(name = "type")`. Gson skips Kotlin defaults, so a missing key leaves the non-null field null. The `isNullOrEmpty` guard is therefore real, and the comment should say so. Positional `LibraryBean(...)` construction is unaffected, but any named `type =` arguments or `copy(type = ...)` calls still need a look. `equals`/`toString` now use `typeName`. Tests should pin "library" from the API, "Story" mapping to "story", and an absent key giving "".